In the PHQ-4 questionnaire screen, the body's loading guard is always a fresh false state, so nothing blocks repeated taps. A user can tap several answers in quick succession during the answer delay. Each question should accept only one answer click.

Right now PHQ4QuestionnaireScreenUI passes two inline mutableStateOf(false) values into PHQ4QuestionnaireScreenBody inside the AnimatedContent block. One is the break-message flag and the other is the loading flag that handleClick checks. Because the loading state is created anew and nothing ever sets it, the guard always reads false and every click goes through. A fast double tap could therefore record an answer and probably call moveQuestion more than once before the delay finishes.

I'll create the loading state with remember inside the AnimatedContent content lambda and pass it to the body. The click callback sets it to true before it touches selectedIndex. Keeping it inside AnimatedContent means each step value gets its own remembered guard, so the next question starts unlocked. I don't need to reset it by hand, and the outgoing question stays locked while it animates away. A test should check that a second tap on the same question is ignored and that the next question accepts a tap.